The crossword model classes, UserProgress, UserSettings and WordIndex, are serialized with the in-house `app.json` annotations and mapper. The rest of the app is moving to Gson, so these persisted classes need to work with Gson too. Saved progress and settings have to keep the same short JSON keys and the same rule of serializing only opted-in fields, so that data users already have on their devices still loads.

Right now every persisted field in UserProgress carries `@Exposed` plus `@JsonName` with a short key: "e", "dlo", "dso", "gc", "id", "p", "so", "sn" and "ul". Some fields put the annotation after the `private` modifier and others before it. WordIndex builds its mapper with `exposedFieldsOnly()`. Gson's `@Expose` and `@SerializedName` have the same meanings, and `excludeFieldsWithoutExposeAnnotation()` is the matching builder option. So I can swap each annotation one-for-one and keep every key string exactly as it is. Writing a custom adapter or renaming fields would put compatibility with stored JSON at risk.

The main edge case is any Gson instance that reads these classes without the expose-only setting. It would start picking up un-annotated fields, so I still need to check how UserProgress and UserSettings get deserialized. The nested `WordIndex puzzleIndex` and the `float[] progress` should round-trip the way they do now. After the swap, nothing in these files should import `app.json`. A test should serialize a UserProgress and check that the JSON uses exactly those short keys and no other fields. It should also deserialize a stored JSON sample and confirm the values come back the same.